The two cancellation tests, one for a slow download and one for a slow upload, each repeat the same setup before pressing Cancel. Each installs "Ok" answers for the confirmation and the box that follows, selects the entry, clicks the transfer button, waits until bytes flow, then cancels. That duplicated preamble invites drift between the two tests and makes a third such test tedious to write. I want the start-and-cancel sequence expressed once and shared by both tests, with each test keeping its own assertions. Test behaviour and timeouts should stay the same.

Right now the helper cancelTransfer only finds the Cancel button in a TransferDialog among Window.getWindows() and clicks it via EventQueue.invokeLater, the way the mouse would. Everything before that lives inline in both tests and is identical apart from three things: the view (remoteTree or localTree), the entry name ("huge.bin" or "up.bin"), and the button (getButton or putButton). Both tests call answer with {"Ok"} and {"Ok"}, then select, click, and waitFor until transferTask is non-null and getBytesDone() is above zero.

I could leave cancelTransfer as it is and add a separate starter helper. But the order matters: the answers must be registered before the click, and the cancel must come only after bytes flow. Folding the whole sequence into one static method that takes the app, the view, the name and the button makes that order impossible to get wrong. The method returns the list from answer, so each test can still wait until seen.size() == 2 and check seen.get(1). The view parameter is typed Object because select already accepts the tree. I'm leaving select's own signature alone and passing the view through as it is.

The return happens right after queuing the click on the event thread, just as the test did before. Tests that need the cancellation to finish keep their own waits: the download test waits on seen.size(), and the upload test waits on both the log text and seen.size(). Nothing in the transfer code changes. Only the test file is touched, and the old helper's name goes away because both callers switch to the new one. The Javadoc needs updating to describe the start, the wait for bytes, and the two Ok answers.

What the tests should still pin down is unchanged. The second message box says "The transfer was cancelled.", the log contains "Cancelled transfer. Transferred " for the download, and for the upload the remaining-window check still runs after the one-second sleep. Both tests keep their 60000 ms timeout annotations.